The fragment imports `observeOnMain` from a stray `rx` package and types its injected share dialog as the unclear `a_2` wrapper from `y9`. The rest of the codebase is moving to `app.rx2` and Dagger's standard `Lazy`. This file should match, so it compiles against the consolidated packages and reads clearly.

Right now the fragment takes `observeOnMain` from `rx` and injects `mShareDialog` as `y9.a_2<AldeVikSharePage>`. The same sweep is happening across the project. `y9.a_2` becomes `dagger.Lazy`, `uj.a_2` becomes `javax.inject.Provider`, and the scattered `rx`, `reactive`, `manager` and `common` packages move under `app.*`. `AldeVikSharePage` itself now takes `dagger.Lazy` for its toast and error-handler dependencies. If this fragment keeps importing the old names, it will probably stop resolving once the old packages are gone, and it will stay inconsistent with its peers.

I keep the short import style this file already uses: `import dagger.Lazy` and a bare `Lazy<...>`. Kotlin's own `Lazy` clashes with that import by name. The explicit import wins, but I should check that nothing else in the file relies on `kotlin.Lazy`, and that `by activityViewModels` still compiles. Call sites of `mShareDialog.get()` keep the same shape. What a test or build should confirm is that Hilt still injects `mShareDialog`, and that the share page opens from this fragment.